The text sticker stores its background palette index in a field named as an opacity value, and its font index in a field named as a z-order. Text bounds are read through an accessor with an unclear "2" suffix. These names mislead anyone editing the text tools. They should say what the values actually are.

Today StickerItem keeps an int named alpha behind getAlpha/setAlpha. The background adapter writes the palette position into it through setStickerAlpha, and EditTextView reads it back with getStickerAlpha to index ColorPalette.colors. So it is really a background index, and a comment has to explain that. TextSticker does the same thing with zOrder, which holds the selected font position, and again a comment apologises for it. Real opacity goes through a separate path, getStickerOpacity, so the overloaded "alpha" name can be confused with it. I'll rename these to backgroundIndex and fontIndex, and rename getTextBounds2 to getTextBounds. Renaming fixes the cause. Adding more comments would leave the trap in place.

Every caller has to follow the rename: TextBackgroundAdapter, EditTextView's setTextItem and font listener, TextBitmapSticker.renderText, and the bounds computation in StickerItem. Nothing is persisted under the old names as far as I know, but that still needs a look. Behaviour should not change. A test should pin that the background index set by the adapter round-trips into the palette colour and that the font selection is restored.